Several test classes seed riddle state by calling DatabaseHelper.AggiornaDato directly, each in its own way. One keeps a private helper, others loop or repeat the calls, and most ignore the return value. The setup should read the same everywhere and fail loudly when a write does not take.

Right now GiocoTest's test for a solved riddle makes three bare AggiornaDato calls. It marks FIELD_RISOLTO on riddles 1 and 2 and FIELD_MEDAGLIA with value 2 on riddle 1. No call checks the boolean result, so a failed write would only show up later as a confusing assertion about the game screen. ServiziTest does the same inside a for loop. ListaTest already has a private segna that asserts each write, but nothing else can use it.

I'll move that helper into Giocatore so every test class can share it. It takes the activity, the string resource id of the field, the value and a varargs list of riddle ids, and resolves the field name through the activity. In GiocoTest this turns into two calls, RISOLTO for ids 1 and 2 and MEDAGLIA=2 for id 1. The values and ids stay exactly as before, so the test's expectations are unchanged. Then ListaTest and ServiziTest switch to the shared helper, and ServiziTest no longer needs its DatabaseHelper import.